The reservation screen still depends on an older set of helpers: its own digit formatter, a separate outline/composition utility, a separate step-action class, and theme calls such as `emphasisStyle` with the `primary`, `onSurface` and `onSurfaceVariant` colour names. The rest of the schedule UI is moving to one shared theme, palette, digit formatter and composition helper. Move this screen onto the same shared pieces so that its time picker, counters and client rows look and behave like the other screens. Keep the clock text, stepper behaviour and layout unchanged.

The content lambda builds several pieces. One is a row with a clock label: it formats hour and minute with `%02d:%02d` under `Locale.US` and then passes the result through `NumberText.localize`. There are hour and minute steppers that show `NumberText.fromInt` values. There is a counter line that joins a number with a " بار" suffix. There is also a list of client rows with a name and an optional masked phone. Text styles come from `AppTheme.emphasisStyle` and `AppTheme.bodyStyle`, with colours read as `primary`, `onSurface` and `onSurfaceVariant`. Composite-key writes and restart groups go through `Outlines`, and the four stepper callbacks are `StepAction` instances.

The sibling composables are already being moved off their own helper layers. `LabeledRowInvoker`, `VersionTextInvoker` and `SupportScreenLambda` are dropping `ChatColors`, `Theme`, `TextStyles` and `common.Helpers` in favour of `AppColors`, `AppTheme` and the shared `A.m_2` helper. `AmountFieldContent` is switching from `emphasisStyle`/`onSurface` to `AppTheme.textStyle` with the `text` colour. This screen has to follow, or it will keep pulling in helpers and colour names that are going away. The purpose of `m_2` is unclear from its name, but three of its entry points fit exactly the calls this file makes: the composite-key update (`q`), the restart-group read (`b`) and string concatenation (`e`).

I am replacing each call one for one and not restructuring the file. The composer bookkeeping is easy to break. The composite key should still be written only when `composer.O` is set or `composer.H()` differs from the key. The `R`/`q(false)` group ids such as -779780773 and -779780038 must stay as they are so slot positions don't move. Each step action should still be created only while its slot holds `marker`, then stored with `b0`. Rewriting this into a helper composable would change slot layout and recomposition behaviour for no gain. The step actions keep their codes 4 and 5 for the hour state and 6 and 7 for the minute state, and they still capture only their state object, so the change there is just the class name.

On colours, I map by role and not by name. The clock uses the accent colour where it used `primary`. The name text and counter use `text` where they used `onSurface`. The phone uses `textMuted` where it used `onSurfaceVariant`. Font sizes, bold flags, alignment values and the `h1_2.b` flag masks stay untouched. The counter's `AppColors` cast on `argB` stays, since the new palette type is the same one the other screens use.

The main edge case is the clock string. Formatting must still happen under `Locale.US` so `%02d` produces ASCII digits before shaping; hour 9 and minute 5 should still become "09:05" before the new formatter shapes it. The new digit formatter has to give the same shaped output as the old one for this and for the plain integer labels. The phone row still appears only when the raw number has length greater than zero.

Other users of the old formatter, `StepAction`, `Outlines` and the retired theme colour names probably exist elsewhere and still need a look, because the old helpers can only be removed once nothing references them. Tests should pin down the shaped clock text for single-digit hour and minute, the stepper labels, the counter string with its suffix, that each step action changes the right state in the right direction, and that the name, accent and muted styles resolve to the expected palette entries.